The base activity has grown a pile of alias methods that only forward to another method: several ways to open a screen, show or hide the loader, open sign-in or sign-up, show the offline screen, close the popup and reload. It also has a public overlayTop field that mirrors appBarOverlap. Callers use these names at random, so the API is hard to read and hard to change safely. Each action should have one entry point that every fragment calls, and nothing in the app should behave differently.

Today the activity sets appBarOverlap and overlayTop together from the behaviour's getOverlayTop(). The base fragment reads overlayTop when it restores the scrolling behaviour's overlay. The wrappers are pure delegation. openScreen(extras, add, replace) calls openScreenFull(extras, add, 0, 0, replace). showCredentials(flag) calls startCredentials(flag), openRegistration calls startCredentials(false), and showLogin calls startCredentials(true). hideLoader and onContentLoaded call dismissProgress, showLoader and showLoading call showProgress, and showErrorScreen and setOfflineMode call showNoConnection. So I can delete the aliases and overlayTop and point each caller at the canonical method with the same arguments. In this fragment that covers the overlay restore, the sign-up path, the right-drawer search (openScreenFull with add and replace true and no animations), and the two error handlers that send the user to the returning-customer credentials with true.

Keeping the aliases and only marking them deprecated is the obvious alternative. But the point is one name per action, and deleting them makes the compiler list every caller I still have to move. That includes the card detail, chat and info fragments and any others in the project. Some risks are invisible to the compiler. overlayTop is public, so I need to check whether anything writes it on its own or writes appBarOverlap later. If either happens, reading appBarOverlap could give a different value from before. Names like btn_reload_Click suggest that layouts bind methods by name, so I also have to search layout XML and any reflection or script bridges for the removed names.

A test should check that the login-failure handlers open credentials in the fromSettings mode. It should check that the unregistered path opens sign-up with false, and that the drawer search still adds and replaces the screen with no animation. Beyond that, a clean build is the main check.